The app loads whatever address arrives in a launch or new intent, such as one from a notification, even if it points to another site. It should only open pages under its own site's root and otherwise keep the current page. The test helpers' doc comments can go too.

Today MainActivity copies the Constant.URL extra into webUrl in onCreate, and onNewIntent passes updateUrl straight to webView.loadUrl, with no check on where it points. I plan to derive a home prefix from the default webUrl with its path set to "/" and accept an incoming url only if it starts with that prefix. Otherwise onCreate keeps the default and onNewIntent does nothing. A missing extra still falls into the existing catch in onCreate. I am also adding an onDestroy that dismisses mProgress if it exists, so the progress dialog does not outlive the activity.

In the AppLauncher test helper I drop the doc comments on refreshToken and launch. They mostly restate what the method bodies do, so they would need upkeep as the tests change. The tests should show two things: starting with a foreign OTHER url still loads HOME, and a later new intent with OTHER leaves PAGE as the last loaded url.